When a page gets a new layout with content kept and some photos are also assigned to specific layout areas, an assigned photo is still treated as leftover content. It can fill a second slot or take a slot meant for another photo. Each assigned photo should appear only where it was assigned.

In setTemplate, every user area in the plane is removed. With keepContent, any non-empty area holding an AreaImage goes into the images list, and those images are poured into the new areas in order. That list ignores imageByLayoutArea. So a photo the caller already placed through the map is also queued as ordinary kept content. It can then end up in two areas, and it pushes the other kept photos one slot along.

My fix is a check that runs before the keepContent branches. When the map is non-null and its values contain the area's image, I remove the area outright and let the map alone decide where that image goes. The check ignores keepContent and isEmpty, since the map's placement takes precedence either way. I also need to update the javadoc.

A test should pin down three things with keepContent and a map. A mapped photo lands only in its mapped area. Unmapped photos still fill the remaining new areas in order. The old areas are gone.